When the captcha reloads, the listener is told a solution is ready immediately, even if none has arrived. It gets an empty string or a stale solution from the previous page. Only a real solution for the reloaded page should ever be reported.

Right now the reload path inside the webView.apply block calls stopLoading, loads fresh captcha HTML through loadDataWithBaseURL, and then calls solutionListener.onSolutionReady(captchaSolution) without any condition. The comment says this reports the last stored solution, and that value is an empty string if nothing has arrived yet. So the listener either gets "" as though it were a valid answer, or it gets a solution left over from the page that was just replaced. Both are wrong. A token from the old page probably doesn't validate against the new challenge.

I'll reset captchaSolution to empty when the reload starts, and only call onSolutionReady if it is non-empty. Leaving the call out entirely would also stop the empty report, but the guard still reports a solution if one has been stored by then. Where the real solution gets written and reported once the page runs still needs a look. Tests should check that a reload with no solution never calls the listener, and that a stale solution is not re-reported after a reload.